When a game calls the SDK's init with parameters that have no "local_switch" entry, which is normal for a release build with no local debug switches, init does not go through cleanly. A missing entry should mean empty settings. Init should then succeed, reply with its usual success message, and run against the release environment.

InitData parses the params JSON and turns the "init" and "local_switch" strings into InitParamBean and LocalSwitchBean with GsonUtils. If either key is absent, optString gives an empty string and the bean comes back null. The msdk_param fallback then reads from localSwitch. The old comment even says it "must then have parsed to a non-null bean". Probably later code, such as choosing envId, also dereferences it, so a release launch without local_switch fails. I could add null checks at each place the beans are used, but that spreads the problem around. Replacing a null bean with a fresh empty one right after parsing is simpler. It treats "missing" the same as "empty settings", and I do the same for initParamBean for consistency. I also drop the stale clause from the comment.

The test should start the backend server and point BaseRequest.HTTP_HOST at it. It builds normal params and cuts off everything from ",\"local_switch\"" onward, so the init and msdk_param data stay in place. It then checks that the reply is the type-3 success message with data "1" and that InitData's envId equals Environment.RELEASE.id. I still need to check that an empty LocalSwitchBean really defaults to the release environment.